FindComponent has many statements that compare an entry in Options.OPTION_VALUES against an option constant and run well past the line length the rest of the file keeps to. They appear in panel setup, in the view-toggle buttons, in startSearch, in the option-change handling and in the document listener. These long lines are hard to read in side-by-side views and will probably trip the project's line-length checks. Rewrap them to fit the line-length convention the rest of the file follows. Behaviour must stay exactly the same. This is a formatting cleanup only.

The class reads user options all over the place through the same verbose idiom: Options.OPTION_VALUES[Options.OPT_SOMETHING] == Options.OPT_VALUE_YES, or OPT_VALUE_NO, or OPT_VALUE_ANYWHERE_IN_LINE. When one of these is passed straight into a setter such as setVisible, setClicked, setMultiline, setIgnoreSpace or setCaseInsensitive, or is joined to another condition with &&, the line ends up far longer than the lines around it. The surrounding code already wraps at around 100 columns with continuation indents of four extra spaces. It does this in the icon-path concatenations and in the JOptionPane calls, for example. So the overlong lines are the outliers.

The cause is just the length of the fully qualified array index plus the constant. Nothing is wrong logically. I could add a small helper such as an isOptionSet(int) method, or local booleans, to shorten the expressions. But that changes structure and invites review of semantics. The task is a pure reformat, so I keep every expression textually identical and only move line breaks.

I use a few wrapping patterns. For method calls I break right after the opening parenthesis and put the comparison on the next line with a continuation indent, as in m_nativePanel.setVisible and the four view-button setClicked calls. For the if conditions on OPT_SEARCH_AFTER_KEYSTROKE and OPT_SEARCH_SCOPE I break before the == operator, so the comparison operator leads the continuation line. That matches how startSearch already leads continuation lines with &&. In isPreview, the trailing && m_threadIsReplace moves to its own line. In insertUpdate and removeUpdate, the second operand of && moves to a new line after !m_isUpdateExpressionEvent.

For edge cases, I must not change operator grouping. Breaking before == or && inside an if condition or an initializer keeps precedence the same, because Java ignores whitespace. The isPreview expression is still !keystrokeSearch && (comparison) && m_threadIsReplace, evaluated left to right. I also make sure no closing parenthesis moves into a different expression. This matters most in the case Options.OPT_IGNORE_CASE block, where two setter calls and an if sit next to each other. The switch cases for the different options keep their bodies, including the break statements and the doSearch(m_expressionField.getText(), true, false) calls.

Nothing else has to change. The Options class, the engines and the builder are untouched. No other file refers to line layout. If a checkstyle or formatter configuration enforces a line limit, it is probably worth a look to confirm the new lines fall within it. I don't touch other long lines in the file that these patterns don't cover.

As for tests, a formatting-only change needs no new behavioural test. What matters is that the class compiles and the existing tests still pass. If the build runs a line-length check, it should now report nothing for these statements. A quick manual check that toggling the native, matches, extractions and preview views still works, and that search-after-keystroke still fires, would confirm no expression was broken while wrapping.